Daf items store their tags in a field called `sections`, and the loader keeps them in a local variable named `dafTags` that actually holds the whole item. The names hide what the data is. Tags should be named as tags throughout, so readers aren't misled.

The loader runs the main query. For a "daf" table it casts the item to `DafItem` under the name `dafTags`. It then queries "daftags" for the `tag` column, sorted by name, and stores the result in `sections`. An item with no tags gets an empty array. Nothing here is broken, but both names are wrong. `dafTags` is the item itself, and `sections` holds tag strings that come from a tags table and feed a `TagListAdapter`. I'm renaming the local to `daf` to match the detail fragment, and the field to `tags`.

Renaming the field means every reader has to change with it. `DafDetailFragment` passes it to the adapter, and anything else that touches `sections` still needs a search. Since the field is public, it's worth checking reflection or serialization too. The same cleanup also fixes `PlaybackManager` and `DownloadUpdateTask`, which call the "download" column a duration or time when it is a download id. A test should check that loading a daf item gives `tags` sorted by name, and an empty array, not null, when it has none.